Every dialog test class carries its own copy of the same teardown. After each test it closes any skin dialog still left on screen. The copies have to be kept in sync by hand, and a fix to one can miss the others. I want one shared way for the dialog tests to clean up leftover dialogs, so the teardown behaves the same everywhere.

Right now the overwrite dialog test's @After method runs a block on the event thread via onEdt. The block walks Window.getWindows() and sends a WINDOW_CLOSING event to every showing SkinDialog, which is what clicking the close box would do. The common, sound chooser and progress dialog tests have the same block. The file chooser test has it too, wrapped in its own run helper. DialogDriver already holds the shared test helpers (find, host, click, onEdt), so a closing helper belongs there. I'll give it the same loop and the same WINDOW_CLOSING dispatch, so the behaviour does not change.

Each test's closeLeftWindows then becomes a single call to the new helper. After that, some imports are probably dead: Window, WindowEvent, and in some files SkinDialog. I need to check each file before deleting one. The common test still uses WindowEvent and SkinDialog. The file chooser test still uses Window. No new test is needed. The existing tests must still pass and leave no dialogs open between tests.